Names typed into the add-phone popup with letters outside Latin-1, such as "Paweł", need to reach the backend's given_real_name unchanged. The accounts test only uses a plain ASCII name, so it would not catch such a name being garbled on the way.

Today the accounts test submits "Pat Fan" with a valid phone number through the InputPopupActivity. It then checks that the fan record from AppHost.fan() has given_real_name equal to "Pat Fan" and does not contain "555". An ASCII-only name passes the same way whether the request is encoded as UTF-8 or as Latin-1, so the test cannot detect an encoding fault. A letter like "ł" sits outside Latin-1 and would be replaced or mangled by a non-UTF-8 path. That makes it a good probe.

The smallest change is to submit "Paweł Fan" in place of "Pat Fan" and expect exactly that string back in given_real_name. I also reword the comment so it says a letter beyond Latin-1 is included. The phone-number checks stay as they are. If the assertion fails, I need to look at how the popup's name is encoded in the backend request. I am not changing that here.